The per-session workbench that the gateway serves behaves as if no workbench policy exists. A browser that opens a page gets raw page data, not the app. Hidden pages stay reachable. The create page lists every template. Policy namespaces and the default query timeout are not applied, and a bare repository path gives a 404. A broken `conf/workbench.properties` is not reported. The gateway should honour the policy the way the rest of the workbench does. Deployments rely on that file to limit and shape what users see, so it has to hold on this path too.

Today `WorkbenchServlet.service` splits the path into a repository id and a route. When there is no second slash it answers with a 404, "No page at" the path. Otherwise it dispatches to the route's page, and every response is page data no matter what the client accepts. The pages ignore the policy. `CreateServlet` lists every template that is not hidden. `NamespacesServlet` lists only the repository's own prefixes. Nothing reads `conf/workbench.properties`, so a deployment's menu, hidden pages, template allowlist, namespaces and timeout have no effect here. That is the need.

I want the servlet to load the policy through `WorkbenchPolicyLoader.getPolicy` on each request and act on it. An empty route redirects to `policy.selectLandingPath`, using the workbench or the repository context depending on whether the id is `NONE`. When there is no landing page it answers as a hidden page. Routes the policy hides should answer 404. A GET that does not ask for page data gets the HTML shell of the page's view. `WorkbenchHtmlShell` then carries the visible menu as URL-safe Base64 JSON, with hrefs resolved by `WorkbenchPageUrl.resolveMenuHref`. I put the menu in the shell, not in a separate request, because the shell already passes view, repository and server identity as data attributes. Routes that probably have no registered view, such as info, keep answering with page data even when the client asks for HTML.

The pages consult the same loader. `CreateServlet` filters templates through `getCreateTemplateAllowlist` and treats an empty Optional as allowing everything. `NamespacesServlet` lists the policy namespaces first and then only those repository namespaces whose prefixes the policy does not claim. So a user who declares `ex` in the repository still sees the policy's `ex`. The fallback namespaces are a separate matter: the internal namespaces endpoint should return only those. The query page should expose the policy's default timeout in its data. The other page classes probably need the same lookup, and that still needs a look.

There are edge cases. The policy is read once per start, so tests that change the file must build a fresh gateway and session. An invalid policy, for example a menu item naming an unknown page, must not fall back to defaults. Every page should answer 503 with a message saying `workbench.properties` is invalid and naming the bad entry, probably through `WorkbenchPolicyResponse`. Errors such as creating a repository whose id already exists now arrive as an error record in the page data, not as a servlet error message. The existing test has to read the body instead of `getErrorMessage`.

In the gateway test I keep `appConfig` as a field so a helper can write `conf/workbench.properties` under its data directory and start over. I split the request helper so one variant sends a chosen Accept header. The ndjson variant stays the default for everything else, and the session field stops being final so the helper can replace it.

The tests should pin down several things. The HTML shell for the query view carries the view, repository id, local server identity and the app script. The decoded menu holds a relative `query` href and the absolute repositories href. Info still returns page data. A bad query yields an error record with status 400. `/people` redirects to its summary. With a policy that disables update, restricts templates to memory, sets `ex` and a fallback prefix, and sets the timeout to 7, each effect shows up, including update missing from the menu. An invalid menu entry gives the 503 that names it.